The push tests run MyFirebaseMessagingService and MyFirebaseInstanceIDService directly, so they pass even if the app's manifest does not route Firebase events to those services. A miswired or missing manifest entry would stop push messages and token refreshes on real devices, and no test would notice. Each push test should also confirm that the app actually registers the tested service for its Firebase event.

Today dataMessageNotifiesOnlyAStoredUser builds MyFirebaseMessagingService with Robolectric.setupService and feeds it a RemoteMessage. tokenRefreshReplacesTheStoredToken does the same with MyFirebaseInstanceIDService and calls onTokenRefresh. Both only check service behaviour. Firebase reaches these classes only through intent filters on the actions com.google.firebase.MESSAGING_EVENT and com.google.firebase.INSTANCE_ID_EVENT. A missing filter, a typo in the action, or the wrong class name would leave both tests green while the app receives nothing. I could parse the merged manifest, but Robolectric already loads it into its package manager. Resolving a service for an Intent with that action, limited to the app's own package with setPackage, asks the same question the platform asks. Limiting to our package matters because other apps' services may also answer these actions.

I'll add a small static helper that returns serviceInfo.name for the resolved service. Each test will first assert that the name equals the tested class's getName(). If nothing resolves, resolveService returns null and the test fails with an NPE rather than a clean assertion. That still fails loudly, which is enough here, though a message would read better. The helper needs the Context and Intent imports. The remaining assertions stay as they are, so the tests now pin down both the wiring and the behaviour.